The cover picker in FragmentCoverSelect still builds its one-item "selected" list from MediaSelection.MediaItemWrapper. The loading code it hands off to now expects the media picker's MediaResFragment.ResourceItem entries, so the cover selection no longer fits that path. The cover pick should go in as a single selected entry in the new form.

Today, when a cover media is picked, FragmentCoverSelect puts the MediaBean in a list and treats it as selected. It builds a MediaSelection.MediaItemWrapper with isSelected true, the bean, and selectIndex 1, then adds it to the selected items. The loaders now take ArrayList<MediaResFragment.ResourceItem> next to the bean list. This is true of Fragment_Sort's setMediaList, loadMedias and loadResList, and of the AddResListener callback. So the wrapper list no longer matches what this code passes on.

The smallest fix is to build a ResourceItem instead. It keeps the same meaning: selected is true, mediaBean is the picked bean, and selectIndex is 1, so the cover is the first and only selection. I would not convert between the two types somewhere else. One form for picker entries keeps every caller the same. I still need to check that ResourceItem has a public no-arg constructor and that its fields can be reached from this package. I also need to find any other code still using MediaItemWrapper. A test should check that the cover pick gives exactly one selected item at index 1 that carries the picked bean.